PepperToolbar callers use several differently named listener interfaces and setters for the same job: passing toolbar actions and handling their clicks. Callers should use one consistent listener and setter, so fragments read alike and nobody has to guess which variant applies.

Today this fragment implements PepperToolbar.OnToolbarActionClickListener, installs its actions through setToolbarActions, and handles clicks in onToolbarActionClick, which returns a Boolean for the FAQ action. Other screens do the same thing under other names: OnToolbarItemClickListener with onToolbarItemClick and setItems or setToolbarActions, OnToolbarButtonClickListener or OnButtonClickListener with onToolbarButtonClick and setButtons. That spread is the problem. Every variant takes an array of ToolbarAction plus a callback that returns whether the Identifiable was handled. I am collapsing them into one ActionListener with onToolbarAction and one setActions, rather than keeping aliases that would leave the old names alive.

The behaviour in this fragment stays the same. FAQ still calls kycCallback?.onRetry(), and the conditional choice of toolbarActions is untouched. Some callers take a nullable Identifiable and some a non-null one, so I still need to check that the single interface's parameter type works for every override. Every implementer across the project has to move together, and the old interfaces and setters probably go away. A test should confirm that tapping FAQ reaches onToolbarAction and returns the same result as before.